The binding classes compare and notify using hard-coded variable ids such as 242, so the "more" invite item only works while those numbers match the generated id table. Any change to the binding variables can silently shift the ids. Setting showAll would then quietly do nothing, or the wrong property would be reported. The ids should track the project's generated variable names so they stay consistent.

Right now LayoutItemInviteOtherMoreBindingImpl accepts showAll only when setVariable receives the literal 242, and setShowAll calls notifyPropertyChanged(242). Any other id returns false and changes nothing. That literal is only correct as long as the generated id table assigns 242 to the same variable. Adding or renaming a binding variable anywhere can renumber everything, and then setVariable quietly ignores the value or the wrong property is notified. I'll import com.norleno.yunbang.BR and use BR.isShipper in both places, the same constant the sibling tag item needs, since it also uses the literal 242.

I'm choosing the named constant over re-checking the number because the compiler keeps the name in step with the table. The check and the notification also have to use the same constant so they can't drift apart. The null-unboxing behaviour stays as it is. The other binding impls with literal ids need the same treatment, and any remaining ones still need a look. A test should call setVariable with BR.isShipper and expect true with the text updated, then call it with an unrelated id and expect false.